If a user opens the first item on the Home grid and backs out before the channel list has arrived, the late list still reaches a page that is already gone. The app should simply stay on Home, with no crash and no screen popping up.

Tapping the first grid item on Home opens a page that fetches the channel list from the platform in the background. The user can press the page's back button, img_navigation_back, while that fetch is still waiting. The result then lands on a destroyed activity. Its handler probably still touches views or starts navigation from there, so the user can be pulled off Home or the app can fail. I would rather have the page drop the result once it is finishing or destroyed, and cancel the fetch where that is possible. Guarding only individual view calls would leave any navigation the handler does unguarded.

The test must make "answers only after the user has left" deterministic. The fetch waits on Platform.class, so I hold that lock around three steps: the tap with performItemClick on the grid's first child, the back press on the next screen, and a check that driver.next returns the same Home instance. Once the lock is released the platform answers. I then run the driver for 500 ms and assert that driver.current() is still that same Home.